The returning-flight screen in the booking flow no longer builds against the current versions of its collaborators. Several calls go through short, unclear names (single-letter helpers for navigation, date checks and scrolling), and others use setter calls, a factory and property forms that the view models, booking state, epoxy controllers and toolbar helper no longer expose. I want the screen to compile again and read plainly, using the standard navigation, RecyclerView and date APIs. Back, date-ribbon paging, flight selection and analytics must behave as before, and null LiveData emissions must not crash the screen.

Today the fragment leans on names whose meaning is unclear: `c_2.q(this)` obtains something navigation-like, and calling `.p()` on it is used for going back. `d_2` stands for a date type, with `d_2.B()` apparently meaning today. On the RecyclerViews, `.j(...)` attaches the paging listener and `.h0(n)` scrolls. None of this tells a reader what happens, and it is tied to helpers I don't want this screen depending on. The navigation, scroll and date operations all have well-known public equivalents: `findNavController()` with `popBackStack()`, `addOnScrollListener`, `scrollToPosition` and threeten's `LocalDate.now()` with `isBefore`. So I'll use those, and type `getPositionForDate` as taking a `LocalDate`.

The other compile breaks come from collaborators whose shape has moved toward Kotlin properties. `ReturningFlightsEpoxyController` is constructed directly rather than through `instance`. Its `flightClick`, `analyticsListener`, `flights` and `flightBookingState`, along with the date ribbon's `dayClick`, become plain assignments. On the booking state, `returningFlightId` and `returningBundleTierOnFlightClick` are now assignable properties, and the first-visit flag is `isFirstTimeReturnFlightVisit`. `isUserAuthenticated` and `isSameReturningFlightSelected` become function calls. `previouslySelectedDepartureFlightOption` is assigned directly. `setupToolbar`'s icon argument is named `anImageDrawableResID`, and the bags-and-extras fragment uses that same name. I'll check each of these against the current declarations instead of assuming them, because a wrong guess here simply fails to build.

Behaviour should stay the same. The back callback still reverts the round trip to one-way via `cancelRoundTrip()` and only then pops the back stack, so the previous screen sees the one-way state. Navigation events still go through a `NavigationObserver` built on this fragment's nav controller. The paging listener still treats out-of-range positions as not loaded through `getOrNull`. A day counts as loaded if its date is before today or it already has a price. The auto-scroll flag is still cleared before scrolling to `currentlySelectedDayIndex - 1`. After a modified return date, the scroll still happens after `onDayClicked`, using the newly selected index.

The LiveData values look nullable to the Kotlin compiler now, so I have to decide what a null emission means. For `dayAndPriceData`, `flightsData`, `flights` and the analytics and ecommerce events, I'll return early from the observer. A null list or event has nothing useful to render or track, and passing it on would either fail to compile or push nulls into the controllers. `flightUpdated` is compared with `== true` so that null counts as not updated. The impression event gets a safe cast to `AnalyticsImpressionData` with an early return, because its emitted type is probably wider than what `trackAnalyticsImpression` accepts. That cast needs a look against the view model's declaration. The `!!` on the departing flight option stays as it is; its comment already documents when it throws.

I'm not swapping the null checks for `observe` overloads or extension helpers that filter nulls, because that would spread changes beyond this screen. Keeping the guard inline makes each skip visible right where it happens. The `triggerViewItemListEvent` observer nested inside the `flightsData` observer stays where it is. Restructuring it would be a separate behavioural change.

Tests should pin down several things. Pressing back reverts to one-way and pops exactly one destination. The paging listener reports a past date as loaded, a future date without a price as not loaded, and an out-of-range index as not loaded. Clicking a flight writes that flight's `flightId` and bundle tier into the booking state. Emitting null on each guarded LiveData leaves the screen intact and tracks no analytics.